Several GameManager accessors have names that don't match what they return. getStatsInfo returns the TimerManager that holds components like "generateres", and getFriendInfo returns the current city's data. This misleads anyone reading callers such as the gold-buy screen. Rename them to describe what they actually return, with no change in behaviour.

In the gold-buy activity, the player's stock comes from getStatsInfo().get("generateres"), cast to ResourceGenerator, which fills a ResourceCost. The city id for the CitySyncInfo sync packet comes from getFriendInfo().id. Elsewhere the same accessor is already assigned to a TimerManager field, and "checkqueue" is fetched from it and run. The names are simply wrong. I'll rename them to getTimerManager and getCityData so the call sites read correctly. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm replacing them outright.

The rename touches every caller: the listeners, the array activity, the job tests, and also getStringData → getPlayerInfo and getShopInfo → getSpeedupManager. GameManager itself still needs a look. Nothing observable should change, since the same objects come back and the same keys are used. The existing job tests, including the resource-stock assertions and the findBuilding waits, need to compile against the new names and pass unchanged.